The shared UI colour tokens are named in lower camel case (ink, muted, panel, border, accent and others), so they look like ordinary locals. They are easy to confuse with parameters and named arguments: PlainLinkRow has an accent parameter that hides the token, and calls read as border = BorderStroke(1.dp, border). We want every colour token to follow the usual Compose convention for constants, with a capitalised name, used the same way in every screen and sheet. Nothing should look different on screen, apart from making the Sessions refresh icon match the Wi-Fi sheet's refresh icon.

Every composable in the app's ui package pulls its colours from a set of top-level values: ink for primary text, muted for secondary text, panel and panelStrong for surfaces, border for outlines, accent and recordingRed for status colours, background for sheet containers, and accentText in at least one place. They are used everywhere. In this home and record screen file alone they appear in PlainHomeScreen, ReceiverFactsCard, FactCell, PlainRecordScreen, ProfileChoiceDialog and the small settingsIcon helper.

The problem is the naming, not the values. Lower camel case makes these tokens look like locals, and that causes real friction. PlainLinkRow takes a parameter called accent whose default is the package-level accent, so it has to spell out com.garvano.stereorx.ui.accent to reach past its own parameter. Card calls pass border = BorderStroke(1.dp, border), where the same word is both the named argument and the value. The fix is to give the tokens PascalCase names: Ink, Muted, Panel, PanelStrong, Border, Accent, RecordingRed and Background. That is the usual Kotlin and Compose style for constant-like colours, and it makes the token stand out from the parameter at every call site.

I am choosing a plain rename over wrapping the colours in a theme object or moving to MaterialTheme.colorScheme. Either of those would change every call site in a larger way and would raise questions about dark mode and Material roles that nobody is asking yet. The rename keeps each use a single identifier, so the change is mechanical and easy to check by eye. In PlainLinkRow I will keep the fully qualified default, now com.garvano.stereorx.ui.Accent. The parameter is still called accent, and keeping the qualifier makes it clear which value is meant.

The declarations have to be renamed wherever they are defined, probably beside the other colour definitions in com.garvano.stereorx.ui. Every file that uses them has to move in the same step, or the build breaks. That includes the shared top bar, the status card and link row, the sessions sheet, the Wi-Fi sheet, and any other screens that use the tokens. Kotlin will flag any reference I miss as unresolved, so the compiler is the real safety net. I need to watch for local variables or parameters that happen to share a lowercase name. After the rename they would quietly stop shadowing anything, which is harmless, but I want each one to still mean what it meant before.

One spot is not a pure rename. In the sessions sheet, the refresh icon is tinted with accentText. The Wi-Fi sheet's equivalent refresh icon uses ink. I will point the sessions refresh tint at Ink so the two sheets match, instead of carrying a separate token for that one place. If accentText then has no other users, it can probably be deleted. I still need to search the project before removing it.

There is no logic to test here, so the main check is that the project compiles with no leftover references to the old names. If there are screenshot or Compose UI tests, they should pass unchanged for every screen except the sessions refresh icon, whose tint is the one intended visual change. A quick manual look at the home, record and profile dialog screens should confirm that the text, panel and border colours are the same as before.